The restartable wrapper for the selected-row card in the compare screen still calls PremiumCurveCard.renderPhotoItem. It also takes its selection callback as a Function1. The compare UI now draws that card from ComparePanelUtil. Its callbacks use the same callback type that the other reworked compare components take, such as BenefitCardContent's page-change callback. The wrapper should re-render the card through ComparePanelUtil.selectedRowCard and accept the matching callback type. Otherwise recomposition of the card breaks or points at the old renderer.

PremiumChartContent is a two-argument function object. It captures the items list, the enabled flag, the selected index, the position, the onSelect callback and $$changed. On invoke, it ORs bit 0 into $$changed, passes that through ComposerKt.updateChangedFlags, and calls PremiumCurveCard.renderPhotoItem with the captured values and the composer. The card's rendering is moving to ComparePanelUtil.selectedRowCard. Sibling components such as BenefitCardContent are changing their callback fields from Function1 to p3.c_2, so this wrapper has to follow on both counts. If the field stayed a Function1, the call to the new method probably would not type-check. It would also not match what the caller now hands the constructor.

I'm keeping the class's shape: the same captured fields, the same super(2) arity, the same flag handling and the same Unit return. Only the call target, the imports, the header comment, and the type of $onSelect and its constructor parameter change. The Function1 import becomes unused, so it goes. The header comment should name the new method. I still need to check that selectedRowCard takes arguments in the same order (list, boolean, Integer, int, callback, composer, int), and that every place that builds PremiumChartContent now passes a p3.c_2. A test should check that invoking the wrapper calls selectedRowCard with the captured values and with changed flags equal to updateChangedFlags($$changed | 1).